The full-screen slideshow reader still imports the old Android support library (annotations, design BottomSheetBehavior and FloatingActionButton, appcompat ContextThemeWrapper, RecyclerView), while the rest of the app is moving to AndroidX. Its thumbnail strip's snap helper also uses an unclear type, `pa`, attached through an unclear method `a(...)`. The screen should build against AndroidX with readable, standard types, and the thumbnail strip should keep snapping one page at a time.

Right now `FullSlideshowActivity` pulls `DrawableRes`, `BottomSheetBehavior`, `FloatingActionButton`, `ContextThemeWrapper` and `RecyclerView` from `android.support.*`. Other parts of the project are moving to AndroidX; the new view-binding classes, for example, import `androidx.recyclerview.widget.RecyclerView` and Material components. Mixing the two namespaces breaks type compatibility. The `RecyclerView` that `findViewById` returns here has to be the same class the adapter and layouts use, so these imports need to move to their `androidx` and `com.google.android.material` counterparts. The snap helper is the other problem. It is built from `a.b.k.j.pa` and attached with `snapHelper.a(...)`, and neither name says what it does. Its use on the `recycler_mag` thumbnail list shows it is meant as a one-item-per-fling snapper, so I'm replacing it with `PagerSnapHelper` from `androidx.recyclerview` and calling `attachToRecyclerView`.

I'm keeping the behaviour the same. The adapter is still set from `getCurrentIssue()`, the helper is attached to the same list, and the `currentPosition != 0` guard still skips scrolling when the list already starts at the top. The scroll call `i(this.currentPosition)` on the RecyclerView also has an unclear name and still needs a look, but I'm leaving it out of this step. Gradle dependencies and other files that still use `android.support` imports will probably need the same treatment. A check should confirm that the screen compiles, that thumbnails snap to a single page, and that the list opens at the current page.